The copy-to-clipboard handler in ContentsText compares the SDK level against a bare 11. It also reaches the clipboard service name through the activity instance rather than from where it is declared. The intent is hard to read, and lint flags it. The handler should say what it means while behaving exactly as it does now.

Today the click handler replaces "ALLAH" with newlines in the text. Below SDK 11 it uses the old text ClipboardManager with setText. Otherwise it uses android.content.ClipboardManager with a ClipData labelled "Copied Text". The literal 11 is HONEYCOMB, so I use Build.VERSION_CODES.HONEYCOMB. ContentsText.this.CLIPBOARD_SERVICE reads a static field through an instance, which lint warns about, so I refer to it as Context.CLIPBOARD_SERVICE. That needs android.content.Context imported if the file doesn't have it already; I still need to check.

I'm keeping the two-branch structure rather than dropping the pre-Honeycomb path. Removing it depends on the minimum SDK, which is a separate decision. Favorites has the same handler and gets the same edit, and other activities replace magic numbers like 8 and 0 with View.GONE and Color.TRANSPARENT in the same spirit. Nothing should change at runtime. A test should copy a string containing "ALLAH" and confirm the clipboard holds the newline-substituted text on devices at or above SDK 11.